After the Coil upgrade, the image binding adapters no longer compile, because they still build requests with the `LoadRequest(context) { ... }` factory form. Avatar and src bindings need to build again on the new API. Their behaviour must stay the same: avatars keep using software bitmaps.

Today `adaptAvatar` and `adaptSrc` each call `Coil.imageLoader(view.context).execute(...)` with a request made through the lambda-style `LoadRequest(context) { ... }` factory. The new Coil version expects requests to come from `LoadRequest.Builder(context)` and a call to `build()`. The fix is to construct a builder, keep the existing configuration inside an `apply` block, and call `build()` before passing the result to `execute`. Because `data`, `target` and `allowHardware(false)` still run as receiver calls, each block's body stays exactly as it is. That keeps the change minimal, and it avoids rewriting every call as an explicit builder chain.

The same migration applies wherever the old factory appears. The icon adapter on `ThreeTextView` is one such place, and other Coil call sites probably need a check as well. Nullable `value` is still passed straight to `data`, so null handling does not change. A test should confirm that avatar requests still have hardware bitmaps disabled and that src requests do not.